Navigation intents into the media library screen are built from bare string fragment tags such as "tag_fragment_gopro_album" and bare hierarchy-level integers (0, 1, 2), repeated across callers. A typo or a mismatched level quietly opens the wrong view or fails to highlight the right drawer entry. Callers should share one definition of these values so they stay consistent.

Today the drawer code in SmartyActivityBase builds the CloudMedia and LocalMedia intents with a literal level of 0, and LocalMedia also uses the literal tag "tag_fragment_gopro_album". The same literal tag is compared against mCurrentFragmentTag to choose NavigationGroup.LocalMedia. If the string in one place drifts from the other, the intent still opens but the drawer highlight breaks. AddToCollectionActivity does the same with "tag_fragment_collections" and levels 1 and 2. The numbers mean nothing at the call site, and only MediaLibraryListActivity knows what they map to.

I'll put named constants on MediaLibraryListActivity, since it consumes these values: HIERARCHY_LEVEL_ALL, HIERARCHY_LEVEL_COLLECTIONS, HIERARCHY_LEVEL_SINGLE_COLLECTION, TAG_FRAGMENT_GOPRO_ALBUM and TAG_FRAGMENT_COLLECTIONS. They must keep the current values (0, 1, 2 and the existing strings) so behaviour doesn't change. I'll then replace the literals in both callers. Wherever that activity reads its own tags, it should probably use these constants too. That still needs a check. In AddToCollectionActivity the 0 passed to AddDialogFragment.newInstance becomes ADD_COLLECTION_REQUEST, whose value I need to confirm. A test should check that the LocalMedia intent carries the gopro tag and that opening it selects the LocalMedia drawer group.